The baby info manager's accessors have changed shape: the cached baby list is now read as a property, and the observable list is now obtained through a method. The baby info edit presenter and its screens still use the old accessors, so the module no longer builds. They need updating so that editing and deleting a baby compile again and behave exactly as before.

In the presenter, a non-new baby is looked up in the manager's cached map through `getBabylist()[babyId]`. On a cache miss, `updateBabyList()` is called and its emission is scanned for the matching id. Delete goes through `deleteBaby(it).compose(lifecycle())` and finishes the view when the result is true. The manager now exposes the cache as a `babylist` property, so the call site has to read that property. The activity's back handling, the fragment's cancel handling, the list fragment and the service activity need the same kind of update. The fragment also reaches the manager through the presenter's `babyInfoManager` property rather than a getter.

Both `subscribe` calls in the presenter use a bare trailing lambda. With the manager's return types now probably declared on the Kotlin side, I expect overload resolution to stop choosing cleanly between the single-argument consumer overload and the others. So I'll wrap each lambda in an explicit `Consumer`, which needs the import. This matches the style `BabyServiceActivity` already uses, and I'd rather do that than annotate lambda parameter types. Behaviour has to stay the same. On a cache miss the form fills only when an id matches, and otherwise stays empty. A null `babyInfo` still makes the delete path do nothing. A test should cover three cases: a cached hit fills the form, a refresh that contains the id fills it, and a delete that returns true finishes the view while false leaves it open.